PageNavigator still reaches the main canvas through an instance handle whose fields carry older names such as width, height, fullHeight, bottomInset, activeNavigator and gameView. The rest of the screens are moving to the single static MainCanvas in the BelmeTec package, and PageNavigator needs to move with them so the project builds against one canvas API. The navigator must keep its current behaviour: page layout in both layout modes, page switching driven by the pending-switch flag, and refreshes only while it is the active screen.

Right now PageNavigator talks to the canvas through MainCanvas.instance. It reads width, height, fullHeight, topInset, bottomInset and layoutMode when it sizes the Palette. It compares activeNavigator against itself before it lays out, refreshes or recounts pages. It calls instance.paint(graphics) before drawing the palette, and it hands its commands to instance.gameView.update. It also reads and clears instance.pendingSwitch once Palette.pollScroll reports a scroll. Other screens reach the same object as GameController.instance, GameCanvas.instance or MainCanvas.canvas. The canvas is being consolidated into the static BelmeTec.MainCanvas, so each of these access paths has to be rewritten to that class's members.

I will add an explicit import of BelmeTec.MainCanvas. A single-type import shadows any same-named class in the same package, so the unqualified MainCanvas in this file resolves to the new class. After that, each use maps across. layoutMode, topInset and pendingSwitch keep their names and become static. width becomes screenWidth and height becomes screenHeight. bottomInset becomes spare, which GameScreen2.adjustLayout already writes, so the bottom reserve the navigator subtracts is the one the rest of the game maintains. activeNavigator becomes currentScreen, which is also what ItemGridMenu now reads and BattleScreen now compares against. The pre-paint call becomes setupGraphics, and gameView.update becomes renderer.processButtons with the same three arguments.

One mapping needs care. In layoutCurrentPage, the branch taken when GameScreen2 is enabled and layoutMode is 0 used fullHeight, while the other branch used height. Both now become screenHeight. I need to check whether the old fullHeight and height ever differed. If they did, the full-screen branch would lose or gain vertical room and the palette height would shift. The arithmetic around the height stays as it was: the margin shifted left by one, the extra minus 20 when the current screen is not Table.table, and the 10 plus topInset for contentTop. That way any layout change comes from the field mapping and nothing else.

The gating on currentScreen == this matters in updateInputBounds, loadCurrentPage, the page-update path that calls refreshPageList, and addPage. If currentScreen is not the field the canvas actually sets when a screen becomes active, the navigator will silently stop pushing the page count and screen into the Palette. Worth confirming what assigns currentScreen. Likewise, pendingSwitch must still be the flag the input code raises on a page swipe. Otherwise switchPage never fires.

I am not introducing a local alias or keeping a compatibility shim on the old instance class. The other screens are converting in the same pass, and a second access path would let the two drift apart. Nothing else in this file's logic changes: onEnter and the constructor still branch on layoutMode == 0 to pick commands, margins and contentTop, and only the qualifier moves. The remaining unnamed-package classes that still refer to the old canvas handles need the same treatment, or the build breaks there.

For verification, the project should compile with no remaining references to MainCanvas.instance in PageNavigator. A check should cover both branches of layoutCurrentPage. With layoutMode non-zero, or GameScreen2 disabled, contentTop should end up as 10 plus topInset. With GameScreen2 enabled and layoutMode 0, the palette height should be screenHeight minus spare minus twice the margin. Page switching should work from a scroll while the navigator is current. Adding a page while another screen is current should not touch the Palette. With GameScreen2 enabled and layoutMode non-zero, the left and right commands should still reach the renderer.